Several small task and listener classes in the login and room code have unclear names: constructor parameters with a "2" suffix, a parameter spelled "actvitity", and a confirm-dialog listener whose fields are called title and message. Names should say what each value holds, with behaviour unchanged.

ConfirmResultListener stores two strings as title and message and, when confirmed, resets the form and then calls LoginActivity.submit(activity, title, message). The submit call suggests the strings it carries are probably a message and a username rather than a dialog title. That makes the listener hard to read next to ConfirmDialogTask, which has a real title field of its own. I need to check submit's parameter names and the call site in ConfirmDialogTask to confirm this.

I will rename the fields to message and username and keep them in the same positions. The constructor's second argument still reaches submit first, so callers need no change and behaviour stays the same. I am not reordering the arguments, because that would silently swap the values at every call site. The other classes get the same treatment: use "this." assignment instead of "2"-suffixed parameters, and change AddRoomTask's "actvitity" to owner. A test should check that, on confirm, submit gets the same two captured strings in the same order, after resetForm.